The click-debounce helper ClickGuard is switching to shorter names: isRapidClick becomes isFastClick and showToastMessage becomes showToast. Call sites across the app, including the Play now and No thanks buttons on the library page guide, still use the old names and need to follow so the project keeps building with one consistent API.

In LibraryPageFragment, the Play now and No thanks handlers on the guide both start by calling ClickGuard.isRapidClick() and return early when it reports a rapid tap. That check is what keeps clickPlaynow or clickNothanks from being reported twice and keeps the guide animator teardown from running twice. The only thing that needs to change here is the method name. The early return and everything after it must stay exactly as it is. I could keep isRapidClick as a delegating alias inside ClickGuard and leave callers alone, but two names for one check would probably drift apart, so I am updating every caller instead.

The same rename reaches many other files: list controllers, adapters, dialogs and pages. ClaimDialog, DiamondTaskPage and LargePictureDialog also call showToastMessage, which becomes showToast. StepCompletePage uses the negated form, so there the test stays inverted. I still need to search the project for any remaining uses of the old names. A test should confirm that the build succeeds and that a quick double tap on Play now still sends only one report.